The bottom-navigation entry class is called `MenuItem2`, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name that makes its role as a bottom-navigation menu entry clear. Behaviour must not change, and every tab fragment and presenter that uses it must keep compiling.

`MenuItem2` extends `AHBottomNavigationItem`. It carries a label, position and count, plus a `MenuItemListener` view that is also the fragment the tab shows. The "2" suffix is unclear, and it invites confusion with Android's own `MenuItem`. I'm renaming the class to `NavigationMenuItem` and moving the Java file with it. I keep the nested `MenuItemListener` interface name as it is, so implementers only swap the outer qualifier. I also don't add a typealias or a deprecated shim. Every user is inside the app, so a clean rename is simpler than carrying both names.

The rename reaches further than this fragment. `CoachHomeLibraryFragment` implements the listener directly, and `BrowserPresenter.BrowserView` extends it. The other tab fragments, the editor fragment that imports `MenuItemListener` directly, and `HomePresenter` all change too, in `createItem`, `screenNameOf` and `setNavigationItems`. Callers I haven't checked yet still need a look, for example whatever implements `setNavigationItems`. No new test is needed. A clean compile plus the existing tab-selection behaviour cover it.